The elevation helper in the view layer calls an unclear import, `androidx.core.view.b_2`, through a method named `C0`. Nobody can tell that this sets a view's elevation. It should use the readable, documented AndroidX API so that reading and maintaining it is straightforward.

Both `elevateViews` overloads in `ElevationDelegate` apply either `elevationValue` or `0f`, depending on `setElevated`. The vararg overload does this to each passed `View`. The other does it to the root of a `ToolbarWithTimerBinding`. The actual call goes through `b_2.C0`, and that name says nothing about what it does. Judging from the arguments (a view and a float), it is almost certainly the compat elevation setter. So I'm switching to `ViewCompat.setElevation` from `androidx.core.view` and changing the import to match. The behaviour should be unchanged, including the choice between `elevationValue` and `0f`.

I'm not calling `View.setElevation` directly. The code already goes through the compat layer, and `ViewCompat` keeps that safe on older API levels. Other files probably use the same unclear import, so I'll search the project for `b_2`. A small test should check that `elevationValue` is applied when `setElevated` is true, and that `0f` is applied otherwise, for both the vararg views and the toolbar binding root.